The screen for editing a service-reminder record still talks to the old data layer: the old database helper, static car-data helpers, the old reminder updater and odometer validator, and the old "current car" id. The rest of the app (home, expenses, gas entry) now reads cars, odometers and options through the shared per-activity database utility and the default car id. This screen should do the same, so it builds and behaves like the rest of the app. Odometer checks, reminder rebuilding and the unit-settings shortcut should keep working as before.

Right now the activity takes its car id from the intent and falls back to `CommonUtils.currentCarId`. It opens a `DatabaseHelper` from the old `db` package to load an existing `service_type_detial` row, and gets the service type name and last odometer from static `CarDataUtil` calls. It checks the entered odometer with `CarDataUtil.getOdometerRange` plus `OdometerValidator.validate()`. On save it brackets the write with `RemindUpdater.prepare()` and `commit()`, then pushes the previous maximum odometer back through `CarDataUtil.updateLastOdometer`. The unit shortcut in the odometer dialog launches `UnitActivity` directly with request code 1.

The other screens have moved away from these static helpers. `GasInfoActivity` now calls `databaseUtil.getCarNameById`, `getAllCarInfo` and `getPaymentTypeOrGasBrand`. The new home and expense screens use `CommonUtils.defaultCarId`, and the expense screen opens `GasDatabaseHelper`. Leaving this one activity on the old names keeps a second data path alive, and probably stops it compiling once the old classes go.

I'll move each call to its counterpart on the `databaseUtil` field, which other activities also reach without declaring it, so it is probably inherited from `BaseActivity`. The type name comes from `getServiceTypeNameById`, the odometer from `getMaxOdometer`, the range from `getLastNextOdometer`, and the post-save update from `checkRemindStateOdometer`. The validator becomes `RangeValidator(...).isValid()`. Reminder rebuilding becomes `RemindUtil.deleteAllRemind()` before the write and `insertAllRemind()` after it. The database helper becomes `GasDatabaseHelper`, and the fallback car id becomes `CommonUtils.defaultCarId`. I could wrap the old static helpers around the new utility, but that keeps two APIs for the same data. Editing the callers directly matches what the other activities already do.

Order in `save()` matters. `lastOdometer` has to be read before the insert or update, because after the write the maximum may be the new value. It is then handed to `checkRemindStateOdometer` after the helper is closed, same as now. All reminders are deleted before the database work and re-inserted only after the try/finally. I still need to check whether an exception inside that block is caught so that `insertAllRemind()` is always reached, since otherwise reminders could be lost. For the unit shortcut, `CommonUtils.openCarInfoForResult(this, carId, CommonUtils.getUnitTypeLiter())` replaces the hand-built intent. I need to look at which request code it uses and make sure `onActivityResult` here still refreshes the unit labels for that code. That method is probably still keyed to 1.

I'll also drop `private` from `checkOdometer()` and `save()`, so a test in the same package can call them without going through dialogs. The new-record path (`recordId == 0`) matters most. It uses the service type name for the title and tip text and seeds the odometer from the car's maximum. The default car id may be 0 when no car exists, which `ExpenseActivity` already guards against; here that would mean querying for car 0. The odometer is still converted with `UnitConverter.convertDistance(..., true)` before storing, and that stays as it is.

Tests should cover the following. `checkOdometer()` rejects a value outside the previous and next range and accepts one inside it, including when editing a record whose own date is excluded through `recordId` and `initialDate`. `save()` for a new record stores `car_id` and the converted start and end odometers. Reminders exist again after a save. The title shows the service type name for a new record and the update-record string otherwise.